Each option row on the profile screen (the Compose version) is drawn by calling a function on the fragment. Row drawing should go through one shared icon-row component, so the profile screen looks and behaves like the other lists. Each row should still show its label and react to a tap, and hidden rows should still take no space.

Right now the profile screen loops over `rows`, where each entry holds a label resource, a visibility flag and an action. Every entry goes straight to `fragment.addRow`. That function takes its click handler as `() -> Any?`, returns early when the row is not visible, and otherwise draws a clickable `Text` and a `HorizontalDivider`. So the click type is looser than it needs to be, and this screen keeps its own row drawing instead of using the shared `IconRowComposable`. I want each row built through `IconRowComposable`, passing the fragment, index, icon, label, selected and visible flags, the click and two trailing zeros, and then invoking the result. I still need to check what those two zero arguments mean.

Whatever an action returns is never used, so I wrap it as `{ action() }` to get a plain `() -> Unit`. I also narrow `addRow`'s `onClick` to `() -> Unit` so both paths agree. I still need to confirm that `IconRowComposable` skips invisible rows the way `addRow` does, so that hidden rows take no room. A test should open the profile screen, check that the visible row labels appear and hidden ones don't, and check that tapping a label runs its action.